If the very first venue search on the pavilion search screen fails because the network is down, the screen should stay open. The next search should then show its venue result as normal. Today a failed first search may leave the screen broken or unable to show results.

The venue search screen, PaviSearchActivity, is probably built on the assumption that the first search result arrives before the list adapter is ready. The adapter is likely set up only when the first search succeeds. If that first call fails, the error path may touch a list or adapter that does not exist yet, and the activity falls over. Or it may never set up the list, so a later good search has nowhere to show its venue. I need to check the activity's error handling and where its adapter is created. Making the list ready before any request is sent seems sounder than patching the failure callback on its own.

The test points the backend property at an address that cannot be reached and runs a search for "科技". It lets that settle, then puts the real backend back in a finally block so other tests are not affected. It then searches "科技" again and waits until the recyclerview holds a RecyclerArrayAdapter with exactly one row. The point it pins down is that the screen survives the failure and recovers, not which message it shows.